The found-IP list adapter does not fit how the rest of the app now uses it. Java callers and tests cannot read its listener as a plain field, and they cannot add scanned hosts to its list in place. It also still reads host fields under their old names. The adapter should expose its listener and a mutable host list in the same way the device and menu adapters do, and show each host's name, FQDN and IP.

Right now FoundIpAdapter keeps its listener private and holds `ips` as a reassignable read-only List. The only way to change the rows is to assign a whole new list. The binder reads `hostname` and `address` from HostInfo. The DeviceAdapter and the new MenuAdapter expose their listener as a `@JvmField val` and hold mutable lists. Java activities and Robolectric tests probably need the same from this adapter, so they can reach the listener and append hosts as the scan finds them. HostInfo's properties are probably now `name` and `ipAddress`, so the old names would no longer compile.

I'll make `listener` a `@JvmField val` and turn `ips` into a `val MutableList<HostInfo>` backed by an ArrayList. That gives one stable list that callers fill and clear, instead of one they swap out. It still doesn't notify the adapter, so callers must still trigger a refresh after they change it. Any code that assigns `ips` today needs a look, since it has to switch to clearing and adding. A test should pin down that bound rows show the name, FQDN and IP, and that a click reports the HostInfo the row currently shows.